Under concurrent use, `hashCode()` on the query's `Data` and response classes can briefly return 1 instead of the real hash. This happens when two threads compute the memoized hash at the same time. Objects then land in the wrong bucket of hash-based collections, or compare inconsistently. The hash should only ever be observed as its correct, final value, whichever thread computes it first. The hash values themselves must stay exactly as they are today.

Each of the three memoized `hashCode()` implementations first stores the seed 1 into the `$hashCode` field. It then reads that field back to fold in the fields, and only then sets `$hashCodeMemoized`. Suppose one thread has already finished and set the flag, while a second thread, which saw the flag as false earlier, starts its own computation. The second thread overwrites `$hashCode` with 1 for a moment. A third reader that sees the flag as true can pick up that 1. The stale intermediate value is the bug: the shared field is used as scratch space.

The simplest fix is to keep the seed in a local `h` and write `$hashCode` exactly once with the finished value. Recomputation by a racing thread then only ever writes the same correct number. I am not adding locking or making the fields volatile. Duplicate computation is harmless because the result is deterministic, and the memoization pattern is kept as it is. Whether `$hashCode` and `$hashCodeMemoized` are volatile still needs a look. The existing comment about setting the flag after the value probably relies on that ordering.

The arithmetic must be unchanged, and it is: with `h` equal to 1, every formula produces the same result as before. A test should pin the known values. From the code comment, a null `latestPublishedWorkouts` gives 1000003 and an empty list gives 1000002. The test should also check that repeated calls return the same hash.